The session manager has a public flag named `refreshing`, and the name misleads. It does not mean a refresh is in progress. It means that session restore hit a temporary error while a token was still held, and that a later `refreshSession` call should retry. Anyone who reads or sets the flag from outside could easily misuse it. The flag should be renamed so the name says what it means. Behavior must stay exactly the same, and every caller in other files must follow the rename.

The `@Volatile` var `refreshing` on `SessionManager` starts false. `restoreSession` sets it to true only in its catch-all branch for temporary errors, at the same point it puts `authState` to READY. It is cleared once `api.me()` succeeds. `refreshSession` returns early unless the flag is true and `api.hasToken` holds. After that it clears the flag on success, and also on `ApiException.Unauthorized`, where the token is dropped and the state goes to LOGGED_OUT. Any other exception leaves the flag set so the next call retries. A flag that reads "refreshing" suggests an in-flight guard. A reader could wrongly assume it prevents concurrent refreshes, or could set it around a refresh call. Its real meaning is "a retry is pending".

I'm going with `needsRefresh`. It says exactly what the early-return check tests and reads naturally at each assignment. Another option is to make it private and expose a read-only getter. But the flag is a public var today, and other code, probably tests, may read or set it, so a rename is the smaller step. Hiding it can come later. The comments that mention the flag, in both the English and Chinese text, need the same rename so they don't point at a name that no longer exists.

The logic must not change: the same conditions and the same assignments on every branch. Other files that use the property, likely tests or UI code, need updating to match, and a project-wide search should find them. A test should confirm that a temporary error during restore leaves `needsRefresh` true with state READY. A later successful refresh should clear it. An Unauthorized response during refresh should clear it and log out. Another temporary error should keep it set.